Several action classes, PhotoViewerAction among them, still use unclear short aliases for the callback interfaces, the unit value and the fragment host type: a_2, k, x_2, z_2. This makes the code hard to read and to connect with the Kotlin and AndroidX APIs. They should be written with the standard, readable types, and their behaviour should stay exactly the same.

PhotoViewerAction implements a_2 and holds its onSelected callback as a k. Its invoke gathers the photo attachments, gets the host via AppUtils.getFragmentHost(context, false) as an x_2, and hands the list to AppHelper.showAttachments with photos.indexOf(attachment) and 116. It then returns z_2.a. From how they are used, these aliases are probably Kotlin's Function0, Function1, Unit and AndroidX FragmentActivity. I'm replacing them with the real names: Function0, Function1, FragmentActivity and Unit.INSTANCE. I'm not adding local wrapper types, because that would only swap one unclear name for another.

The logic stays as it is, including the noted edge case. When the chosen attachment is not a photo, indexOf returns -1 as the start index, and I leave that untouched. The same renaming has to happen across the other callers that share these aliases, such as DispatchLambda (o_2 becomes Function3 and d becomes invoke), ToleranceLauncher, MenuActionLambda, ShareAction and ProjectMenuActions. getFragmentHost's return type still needs a look to confirm it matches FragmentActivity. A test should check that invoke still passes the filtered photos, the expected index and 116, and returns Unit.INSTANCE.